In the curtain shipping list screen, the two ZXing scans (curtain part code and express tracking number) are told apart by bare numbers, 9999 and 8999. The number used when a scan is started has to be repeated by hand in the callback that routes the result. The two result handlers are named handlerCode1 and handlerCode2, which says nothing about what each one does. I want this code readable on its own, with request codes that can't drift apart between launch and callback, and no change in behaviour for either scan path.

Right now scanPartCode-style entry points call toZxingScanCode with 9999 for the part scan and 8999 for the tracking-number scan. getZxingScanCodeCallBack compares the incoming requestCode against the same literals to pick handlerCode1 or handlerCode2. onActivityResult also sends results to these two handlers, under cases 100 and 200, when the non-ZXing SaleOrderScanActivity is used. handlerCode1 asks the view model for curtain part info by QR code, and handlerCode2 rejects an empty code with "扫码数据为空" before going on. Nothing is broken. The risk is that the launch side and the callback side carry duplicated magic numbers, and the handler names hide their purpose.

I'll route both the launch and the comparison through the project's shared Constant class under a ZxingScanRequestCode grouping, CODE_1 for the part scan and CODE_2 for the tracking scan. Then one definition covers both sides. A file-local constant would also work, but the shared one keeps ZXing request codes in a single place across screens. I'll rename the handlers to handlePartCode and handleTrackingNumber and update every caller, including the two onActivityResult branches. I'm leaving the 100/200 codes for SaleOrderScanActivity as they are for now. I need to confirm this file imports Constant. The comment above the ZXing launch still talks about 9999 and 8999, so I have to check that the constants keep those values, or reword the comment so it doesn't go stale.

This goes with the similar naming cleanups elsewhere: the selected-fragment field, the query criteria map, the tracking-number separator, and the extras bundles. Those are pure renames with no behaviour change. A test should check that starting the part scan and then getting a result with the part request code calls the part-info lookup. It should also check that the tracking request code reaches the tracking handler, which still shows the empty-data error for an empty result.